NetworkManager's send and receive paths, and the NMParser delimiter-splitting code, carry throwaway temporaries and redundant boxing that make simple logic harder to read and review. Clean these spots up so the code reads directly, with no change in behavior or wire format.

In sendBinaryMessage, the default parser is copied into a local called tempParser only to call encodeFrom once, so I call m_defaultParser directly. In the receive path, the first byte goes into a byte tempB, then widens to an int num, before the parser dictionary lookup. I collapse that into one int parserKey taken from the ternary. The existing comment still holds: sign extension from the byte is unchanged, values above 127 still become negative keys, and an empty body still yields -1. In NMParser, the boxed Integer locals, the Byte[] staging array and the vecByte local can go in favor of autoboxing and returning directly.

A test should pin down three things: an empty body matches no parser, a first byte with the high bit set maps to a negative key that matches no parser, and delimiter-split output stays byte-identical.